The animation entry point on AnimationTarget is called startAnimation2. The name says nothing about what it does, and it is easily confused with the platform's startAnimation, which these views also call. The method should carry a clear, descriptive name, playAnimation, across the interface and every view that implements it, with behaviour left exactly as it is.

In AdContainer, startAnimation2 takes an Animation and hands it on to one child: gifAdView, textAdView, imageAdView or iconAdView, chosen by pendingType values 0 to 3. Any other value, including -1 between animation pairs, falls through the switch and does nothing. In AdBannerView and AdIconBannerView the same method simply wraps the View's own startAnimation in a try/catch. The "2" suffix reads as a collision workaround, not a description. I'll rename it to playAnimation, which keeps it distinct from startAnimation and says what it does. Renaming only here would break compilation, so the AnimationTarget declaration and every implementer and caller have to move together.

Within this file, the children's calls are renamed along with the override. So are the two comments that mention the method, the field comment on position and the note where pendingType is set, so they stay accurate. The switch, the -1 no-op, and the timing of when pendingType is set and cleared stay as they are. Because this is a pure rename, the check is that everything compiles. A test should confirm that playAnimation routes to the right child for each pendingType and does nothing at -1.